The builder's nullable fields and setter parameters are marked with an ad-hoc annotation, `Nullable4`, instead of the standard AndroidX `@Nullable`. The same holds across many other classes and interfaces in the package. Because of this, lint, the IDE and Kotlin callers probably do not see these as nullable, and null checks go unflagged. We want every one of these spots to carry the standard AndroidX `@Nullable` with a proper import. The nullability contract should then be clear to tools and readers. Behaviour must not change. This is annotation hygiene only.

In AdLoaderBuilder, six fields carry `@Nullable4`: nativeOptions, contentAdListener, contentOptions, contentListener, videoOptions and ownedContentListener. So do the parameters of setNativeOptions, setContentAdListener, setContentListener, setVideoOptions and setOwnedContentListener. Nothing else in the file reads that annotation at runtime. The setters only assign and return `this`. setContentListener also replaces nativeOptions with `new zzfw(false, true, false)`, and that stays exactly as it is. The problem is tooling. `Nullable4` is a name that standard nullness analysis probably does not recognise, so the intent goes unchecked. androidx.annotation is already on the classpath in this package, since another file imports `androidx.annotation.NonNull`. That makes `androidx.annotation.Nullable` the obvious replacement.

I could keep `Nullable4` and teach lint to treat it as a nullability annotation, or alias it somehow. That keeps a private name everyone has to learn and configure. Swapping to the AndroidX annotation is a mechanical, source-only change. The ideal end state is to delete `Nullable4` entirely, but whether anything else still uses it needs a look before removing it. In this file I add the `androidx.annotation.Nullable` import after `android.os.Bundle` and replace each usage in place. The surrounding code stays identical.

The same swap has to happen in the sibling files that use the annotation. That includes AdEventDispatcher's eventLogger field and constructor parameter, interface return types such as SpecProvider.provide and Copyable.copy, and parameters such as Callback.onResult and MessageCallback.onMessage. It also covers `equals(Object)` overrides, fields in TintInfo, RequestState and DataPacket, and a method that pairs it with `@Override`. Each file needs its own import. Some files place the annotation inline before a type, as in `public @Nullable Format format`, and the swap there is the same. I leave the placement and unrelated annotations such as `@VisibleForTesting2` untouched. I also must not add `@Nullable` where it was absent. MessageCallback's channel parameter, for example, stays unannotated, as its doc comment says.

There is no behaviour to test beyond compilation. The check is that the project builds with no remaining references to `Nullable4` in the touched files, and that lint now reports nullability on these members. A quick sanity check is that the AdLoaderBuilder setters still accept null and return the builder. setContentListener should still reset nativeOptions to the fixed options even with a null listener, as its doc comment promises.